The delight rating dialog misbehaves in two ways. Tapping the feedback button submits a review, but it should only dismiss the dialog with the feedback action and track the click. Separately, the "rate text empty" telemetry event fires because of the label's layout state rather than its content, so the signal is misleading. Both need fixing so the submitted data and the telemetry are accurate.

In the feedback button's click listener, I call submitReview(Action.FEEDBACK.uuid) and then dismissWithAction(Action.FEEDBACK). Feedback isn't a review, so sending one here is wrong. The fix is to drop that call and leave the dismissal and the analytics trackButtonClick as they are. Whether dismissWithAction or some other path already reports the feedback action still needs checking, so that the action isn't lost entirely.

The other problem is the NewRelic check. It uses titleLabel.width == 0, but it runs right after the text is assigned, in setup and before layout. At that point the width is probably always zero, so the event records even when the label has text. What I actually want to know is whether the content is empty, so I'll test titleLabel.text.isNullOrEmpty(). One case to watch is that response?.title could be an empty string, which the fallback to the string resource won't catch. The new check reports exactly that. A test should pin down two things: the event fires only for an empty title, and tapping feedback never triggers a review submission.